The periodic notification check in RepeatingNotificationReciever fires a network request and returns from onReceive right away. Android may then treat the broadcast as finished and kill the process before the server's answer arrives, so notifications can be lost without any sign. The broadcast should stay open until the answer, success or failure, has been handled. A test should cover this.

Right now onReceive reads the army ID and access token from NotificationsManager.notificationsFlags. If both are present, it calls getNotifications on the RemoteService API with a Retrofit Callback and then returns. Once onReceive returns, the system counts the broadcast as done, and a process with nothing else running can be reclaimed. The success path that calls runLogic, and the failure path that shows the error Toast, may then never run. The fix I want is goAsync(): I take the PendingResult before the request and call finish() at the end of both success and failure, so every path releases it exactly once. I prefer this to starting a service for a single request. The early case where the ID or token is missing never calls goAsync, so it finishes as usual.

In NotificationsTest I'll add this after the existing notification assertions. I register the receiver for an action, send that broadcast, idle until the shadow's original PendingResult exists and its future is done, then assert wentAsync(). That pins down that the receiver held the broadcast open and released it once the answer was handled.